MultiCallback refers to the Firebase components lazy holder and the UI-thread executor through the unclear aliases k_2 and i_2. That makes the executor-selection switch hard to read and to match against the Firebase types it really uses. Readers should see the real type names instead.

Today MultiCallback.j switches on _swiftLinkType. Types 13 to 15 return executors taken from ExecutorsRegistrar fields, with 13 and 15 cast to ScheduledExecutorService. Every other type reads ExecutorsRegistrar.a into a local typed as k_2 and returns i_2.INSTANCE. The imports p6.k_2 and q6.i_2 say nothing about what they are. The holder is Firebase's Lazy component wrapper and the returned object is the UI executor singleton. I am pointing the imports at com.google.firebase.components.Lazy and com.google.firebase.concurrent.UiExecutor, and updating the local's type and the comment to match. This is the same cleanup other files are getting, where vague Lazy imports move to kotlin.Lazy.

Behaviour must stay the same. The default branch still returns the same singleton, and cases 13 to 15 are untouched. The class still implements p6.c_2, so that package is still used elsewhere and needs a look before anything in p6 is dropped. I should confirm that the Firebase Lazy matches the declared type of ExecutorsRegistrar.a so the assignment compiles. A test should check that a default type still returns UiExecutor.INSTANCE.